The Telegram plugin describes its executor and actions with argument names that don't match the fields the other messaging plugins (Slack, Discord, Kakaowork, SSH) now use for executor metadata and plugin actions. The plugin should declare the same metadata as before under the shared field names: type, name, capabilities, idempotency, overall risk level, per-action risk levels, and each action's capabilities. The values should keep their meaning. This matters so the plugins build against the common metadata shape and are read the same way when risk and capabilities are checked.

Right now the Telegram plugin's executorMeta passes requiresNetwork = false and defaultRiskLevel = RiskLevel.MEDIUM. Every PluginAction it returns (send_message, send_photo, send_document, get_me, get_updates) passes its capability set as requiredCapabilities. The Slack, Discord, Kakaowork and SSH plugins are settling on one vocabulary: type, name, capabilities, idempotent, riskLevel, stepType, description and actionRiskLevels. Telegram's names are leftovers from a different scheme. Since they are named arguments, they probably no longer match the parameters the other plugins target, so this file has to follow along.

The key decision is requiresNetwork = false. It has no counterpart in the shared shape, and a plain rename is wrong because it would keep a flag that means something else. The Slack comment sets the convention: idempotent is false when repeating an action sends, reacts or deletes again. Telegram's write actions send a message, photo or document, so repeating one posts a duplicate. That makes idempotent = false the correct statement, not just a copy of the old boolean. defaultRiskLevel maps directly to riskLevel and stays MEDIUM. For each action, requiredCapabilities becomes capabilities with the same sets: WRITE for the three send actions and READ for get_me and get_updates.

Nothing else in the file needs to change. type "telegram", name "TelegramExecutor", the READ/WRITE capability union, stepType, the description and the actionRiskLevels map all keep their current values. PluginAction's riskLevel, requiredParams and optionalParams are already named correctly. I should check whether other code reads the old property names off ExecutorMeta or PluginAction, for example registries or tests. A test should pin down that Telegram's executorMeta reports idempotent false and riskLevel MEDIUM, that its capabilities equal the union of its actions' capabilities, and that the actionRiskLevels keys line up with actions() names and their riskLevel values.